Logging and a few app-wide helpers can only be reached through a static-style utility object, so every call site spells out the utility's name and passes itself in as an argument. This is noisy and reads awkwardly across the home screen, baseline and flow code. We want these helpers callable directly on the object they act on, while the log output and the rating prompt stay as they are now.

Today, in ActionButtonHandler, handleAction and startTherapySession log through Utils.logger(this). The same pattern appears in PatientHomeActivity, which also calls Utils.showRatingsAndReviews(this), Baseline04Activity and FlowsHelper, which imports other Utils helpers. I am making logger, showRatingsAndReviews and isClinicianApp top-level extension functions in com.zenvoria.android.main.app. Then this.logger() keeps the same receiver that Utils.logger(this) used to get. I prefer that to keeping the Utils wrapper and adding shortcuts, because two ways to log would drift apart. In this file the change is just the import and the two logger calls; the log messages stay exactly the same.

The receiver is the edge case. In FlowsHelper, `this` inside anonymous Retrofit callbacks and the RxJava doOnError lambda is still whatever it was before, so passing it as the receiver probably keeps the same tag as before. I still need to check how the tag is derived. Every other Utils call site across the project has to move too, and whether Utils can then be deleted needs a look. A test should pin down that the extension produces the same tag and level as the old helper for a given receiver.